The injection adapters for AudioRecordActivity and the other injectable classes are written against an internal dependency-injection API whose names, such as the `b_2` binding type and a `Linker` method called `a`, say nothing about what they do. The adapters should be written against the readable `dagger.internal` API instead, with `Binding` as the base type and `requestBinding` for dependency lookups. That way the adapters line up with the library's real names and are easier to read and maintain.

Today AudioRecordActivity$$InjectAdapter extends `b_2<AudioRecordActivity>` and imports `Linker` and `b_2` from `com.squareup.dagger.internal`. It holds a `b_2<AudioRecordViewController>` field, which it fills in `attach` through `linker.a(...)` with the controller's key, the activity class, and the class loader. In `getDependencies` it adds that field to `injectBindings`, not `getBindings`, because the controller is a field dependency. The names `b_2` and `a` are unclear, and I want the adapter on `dagger.internal.Binding` and `Linker.requestBinding`. The same pattern appears in FileRequestBuilder, FileRequester and DocumentPickerService, so this has to be a consistent sweep across all the adapters. A partial switch would mix two incompatible base types in one graph.

The edit is mechanical and changes no behaviour. I change the imports, the superclass, the field's generic type, the cast and method name in `attach`, the parameter types of `getDependencies`, and the `{@code ...}` reference in the Javadoc. The key strings stay exactly as they are, as do the requesting class and the class-loader argument, and the controller stays in `injectBindings`. Qualified keys elsewhere, such as the `@Named(value=Composite)` key for IntentFactory, must keep their exact text. A rename could easily disturb them. I probably still need to search the project for any remaining `b_2` or `linker.a` uses. I don't expect unit tests at this level. Compiling, plus a smoke test that the activity's graph links and injects its controller, should confirm the change.